The order list cards no longer compile. The buttons module's guide-bubble check is now read through a function call, not a property, and a highlight helper now takes its parameter as `keyword`. The card views need updating so the status buttons keep their margin behaviour.

Today the single-restaurant card reads `isHaveGuideBubbleDesc` on `buttonsModule` as a property. It gives the status buttons view a 4dp top margin when a guide bubble description is present, and 12dp side margins either way. That accessor has probably become a function elsewhere in the project, so the property access no longer resolves. The fix is to call `isHaveGuideBubbleDesc()` and keep the `== true` comparison, so a null module or a false result still falls through to the non-bubble branch.

I am leaving the redundant `data.buttonsModule != null` guard alone for now, because the safe call already handles null. The restaurant-and-goods card needs the same call-site fix. Its `highlight(...)` call also has to switch its named argument to `keyword`. Any other callers of the guide-bubble check probably need a look too. A test should check that the top margin is 4dp when the bubble is present, and that it takes the other path when the bubble is absent or the module is null.